The linked-accounts screen in Move Money is a plain AppCompatActivity, so it does not take part in the app's authentication gating the way protected screens should. It holds account data. It should behave like the app's other authenticated screens, such as the close-account and profile flows, and require an authenticated session.

MMLinkedAccountsActivity currently extends AppCompatActivity directly. Whatever session or authentication handling the legacy AuthenticationProtectedActivity base provides is probably bypassed here, so the screen can be shown without that gate. I'm changing the superclass to AuthenticationProtectedActivity and swapping the import, as I'm doing for ArticleActivity, AProfileGeniusActivity, the ACloseAccountActivity variants and CIFlowActivity. ASGeniusTourActivity implements OverrideAuthActivity, so it gets BaseActivity instead. Linked accounts has no reason to opt out, so the authenticated base is the right fit here.

I still need to check that AuthenticationProtectedActivity extends AppCompatActivity. Its lifecycle overrides must not conflict with the lazy NavHostFragment lookup that depends on setContentView, or with the lifecycleScope coroutine. Its Hilt compatibility with @AndroidEntryPoint also needs a look. A test should confirm that launching the activity without a valid session sends the user to authentication. With a session, it should still show the linked-accounts navigation graph.